Some helper methods in this class have names that do not match what they do. A method called identityApply actually returns 0 through applyZero, and the identity helper is called applyNop. The names should describe the behaviour, so readers and callers are not misled.

Right now identityApply wraps applyZero and rethrows any Throwable unchecked. Its doc comment says it returns 0 for every input, so the name is simply wrong: it is the unchecked form of applyZero, not an identity. Meanwhile applyIdentityUnchecked delegates to applyNop, which returns its argument unchanged. So the real identity is hidden behind "Nop", and the name "identity" is used for the zero operation. I am renaming identityApply to applyZeroUnchecked, matching the applyIdentityUnchecked pattern. I am renaming applyNop to applyIdentity, so each checked/unchecked pair shares a stem. I am not touching the bodies or the rethrow handling, so behaviour stays the same.

Callers of identityApply or applyNop elsewhere, including method references, probably need updating, and I still need to check for them. A test should pin down that applyZeroUnchecked returns 0 for sample inputs, including negative values and Long.MAX_VALUE. It should also check that applyIdentity and applyIdentityUnchecked return their input unchanged.